When the category fragment's view is recreated, the reused popup still shows the old layout. Its listeners and updated state are bound to the new view, so the popup appears stale or unresponsive. The popup should always show the current view.

The fragment builds vMainView each time the view is created. It creates mPopupWindow only when it is null, passing vMainView to the constructor. On later recreations the same popup is kept and its dismiss listener is reattached. But its content is still the first vMainView, which has been detached and left behind. So whatever the fragment now wires up on the fresh vMainView never reaches the screen.

One fix is to rebuild the popup every time, but then the one-time setup in the creation branch (background drawable, touch handling) would have to run again for no gain. The better fix is to keep the reuse and add an else branch that calls setContentView(vMainView). I also want to update the comment to say so. A test should recreate the view and check that the popup's content view is the new instance.